Observing view-model state from screens is inconsistent. Some call sites pass the owner explicitly and some don't, and several differently named helpers (observeState, observeLiveData, observe) are imported from different packages. One consistent way to observe state from activities, fragments and dialogs is wanted, to cut confusion and mistakes.

In DorlaNoDialog, observeData calls observeState(this, viewModel.finishReasonState) and observeState(this, viewModel.snapchatDetailsState), passing the dialog itself as the owner. Other screens call observeState without the owner, and some use observeLiveData or observe(this, …). The owner argument is redundant when the call is made from the component that owns the lifecycle. I'll move every caller to a single receiver-based observe imported from ui, so the owner comes from the receiver. The alternative is keeping both overloads, and that keeps the drift alive. Here I only swap the import and drop the explicit this from both calls. The lambdas, including the finishReasonState handler that hides clError first and shows it again only for ErrorState, stay exactly as they are.

The sibling activities, fragments and sheets need the same rename. A few also move their BaseViewModel import to app.ui.base, and one switches from app.ui.extensions.observeState. A dialog fragment would probably want the view lifecycle rather than the fragment's, so I still need to check which owner observe resolves for dialogs. A test should confirm that updates still reach these handlers and stop after the owner is destroyed.